Callers elsewhere in the app want short `fadeIn`/`fadeOut`/`slideIn`/`slideOut` entry points that take an animation spec or an offset function plus a defaults mask. Today `TransitionDefaults` only offers the longer `create*$default` helpers, so these call sites don't resolve. Add the short forms, with each one matching its existing default helper.

`TransitionDefaults` already builds enter and exit transitions. It has `createEnterSpec$default` and `createExitSpec$default` for fades driven by an `AnimationSpecSource`, and `createSlideIn$default` and `createSlideOut$default` for slides driven by an offset `Function1`. Each takes an int mask that picks which arguments use their defaults. Callers that want fadeIn(spec) or slideInHorizontally(offset) have no matching name. The other helpers are probably also used elsewhere, so I won't rename them. I'll add four thin static overloads that pass the arguments straight through to the existing helpers. That keeps one place for the defaulting logic and avoids building `TransitionData` a second time.

The mask is passed through untouched. Whatever bits the underlying helper reads keep working the same way. I still need to check which `Function1` type this file imports, since several files are moving Function1 imports to `C5`. Probably this file needs the same check. A test should confirm that each new overload returns a transition equal to the one from the matching helper, for the same spec or offset and mask. Using a full-size offset like `SlideOffset` kind 4 is a simple case for the slides.